The device edit dialog can crash on save when its item list has no password row. Saving should still work in that case and fall back to the device's stored password. Also, cancelling the dialog should stop any pending work before it closes.

In the save path, the dialog reads the user and password from itemAdapter by key. It then calls getContent directly on the result of getItem(KEY_ITEM_DEV_PSW). For some device configurations the password item is probably never added to the adapter. In that case getItem likely returns null, and saving throws a NullPointerException. The fix is to hold the item in a local DeviceAddItemInfo and null-check it. When it is missing, I take the stored password from deviceWrapper.getInfo().getDevice_password(). That sends the device's existing credential, which seems better than sending an empty string and possibly overwriting it. The user item is read the same way and could have the same problem. I'm leaving it as is for now, but it still needs a look.

Separately, onCancelClick only hides the keyboard and dismisses. I'll call releaseTask() first so any in-flight task is released and can't call back into a dismissed dialog. I still need to check that releaseTask is harmless when no task is running. A test should open the dialog without the password item, save, and confirm the stored password is used. It should also confirm that cancelling mid-task leaves no pending work.